When the user exits the app and FrameService is stopped, its background work should stop with it. That means the once-a-second timer and the periodic device check (every 3 s). If either thread keeps running after the service is destroyed, it wastes battery and can touch a dead service. We need a regression test in PlayJobTest that proves both threads end when the service is destroyed.

FrameService starts two looping threads of its own: a timer that ticks once a second and a device check that runs every 3 s. Exiting the app stops the service through stopService, and nothing in PlayJobTest currently confirms that onDestroy ends those loops. The nearby test already checks that the state publisher disappears when the frame is destroyed, so this is the natural place for a sibling check. The threads are probably not exposed by name or handle. Rather than adding a test-only accessor to FrameService, I find them by scanning Thread.getAllStackTraces() for any thread with a frame whose class name starts with FrameService's name. The prefix match also catches inner and anonymous classes such as FrameService$1.

Threads left over from earlier tests in the same JVM may still be running FrameService code. To avoid counting them, I snapshot the set before building the service and subtract it afterwards. The threads may not show up at once after create(), so I poll with ScytTestSupport.await until exactly 2 new threads have been collected. An exact count also catches extra loops, but only those that start before 2 new threads have been collected. After frame.destroy(), the test awaits until none of the collected threads is alive.

Each sample is a point-in-time stack snapshot, so a thread that is sleeping inside FrameService code still matches. This only needs java.util imports; no production code changes.